The binding implementations for our list items compare variable ids and raise property-change notifications using hard-coded integers such as 13 and 131. Those numbers are assigned by the binding compiler and can shift whenever a variable is added or renamed. When that happens, setVariable quietly stops accepting values and items render empty. The ids should follow the generated id registry so that adding a variable cannot break unrelated items.

In ItemOnDemandVideosBindingImpl, setVariable checks whether variableId equals 13 (clickListener) or 131 (workout) and casts the value to the matching setter. Each setter sets its dirty bit, 0x1 or 0x2, then calls notifyPropertyChanged with the same literal. These ids only hold while the generated registry keeps them in that order. If a new variable name is inserted alphabetically, every later id moves. The comparison then fails, setVariable falls into the else branch and reports the variable as not set, and observers listen on the wrong id. Probably every binding impl in the app has the same problem, not just this one.

The fix is to import com.lf.lfvtandroid.BR and refer to BR.clickListener and BR.workout in both setVariable and the two notify calls. Keeping the literals with a comment would not help, because the comments would go stale along with the ids. The same replacement is needed in the sibling impls that use 5, 67, 91, 96 and 111. The dirty-flag bits are local to each class and stay as they are. The "13: clickListener, 131: workout" comment will be outdated, and I should check whether to drop it. A test should call setVariable with each BR id and expect true with the matching setter invoked, and expect false for an unrelated id.